Several screens test whether the app is debuggable by running a compound assignment on the shared ApplicationInfo flags, not a plain bitwise check. Each such check quietly overwrites the application's flags, clearing every bit except the debuggable one. That can corrupt state the rest of the app or the platform reads later. The debuggable check should read the flags without changing them.

In the info screen, appIsDebuggable is computed as `getApplicationInfo().flags &= FLAG_DEBUGGABLE`. The `&=` assigns the masked value back into the ApplicationInfo's flags field, so evaluating the condition wipes out every other flag bit. Two more spots behave the same way: in the contact-URL builder and in the landing-page handling, a bare statement does `getBaseContext().getApplicationInfo().flags &= FLAG_DEBUGGABLE` and ignores the result. Those lines exist only for the side effect, and that side effect is the damage. The popup login screen has the same `&=` inside an if whose body is empty.

The fix for the real check is to use `&`, which reads the bits without mutating them. The two standalone statements get deleted, not turned into reads, because their results are never used. The LOCAL_TEST preference checks that follow them do not depend on them. In the login screen I also switch the operator to `&`. That leaves an empty if, so it is dead code. I keep its shape for now instead of folding in other cleanup. The debug label appended to clientInfoStr should still appear only when FLAG_DEBUGGABLE is set. A test should pin down two things: that building the client info string and the landing-page URL leaves getApplicationInfo().flags unchanged, and that the debug label is driven by the flag. I should still search the rest of the project for other `flags &=` uses.